The form-field validator class and its checks have one-letter names (m_2, b, j, d, f, g) that tell a reader nothing, and the payment-mode adapter's constructor has a parameter also called m_2. I want descriptive names throughout, so validation code and the adapter read clearly, with no change in behaviour.

Right now PaymentModeAdapter's constructor takes an androidx DialogFragment in a parameter named m_2 and casts it to OnPaymentModeSelectedListener. The name says nothing about what the argument is, and it matches the validator class m_2 that many screens call, which makes both harder to follow. I am renaming that validator class and its methods to names that say what they check. That includes folding j into the filled check, since j only delegates to b. While I am at it, I am renaming the adapter parameter to dialogFragment so the two no longer look related.

For the adapter this is a pure rename. The cast stays as it is, so a fragment that does not implement OnPaymentModeSelectedListener still throws, as the existing comment warns. The logo URLs, the mode list and Picasso's logging setup are untouched. The wider work is updating every Java and Kotlin caller and the Kotlin extension functions to the new validator names. Other callers probably remain and still need a look. A test should confirm that each renamed check keeps its behaviour: the same error text on failure and the same return value. It should also confirm that the adapter still picks up the fragment as its listener.